When a request uses a form body, the signed text holds each value still percent-encoded, so a field typed as "a b" is signed as "a%20b". The signed JSON should hold the values as the user typed them. Spaces, '%', '+', '&', '=' and non-ASCII characters should all come through intact, so the signature matches what the server compares against.

Right now SignInterceptor writes the request body to a buffer and reads it as UTF-8. If the text isn't JSON, it splits it into pairs. Each pair that has exactly one '=' goes into a TreeMap, and the map is serialized with Gson. The value goes into the map exactly as the form encoder wrote it, so the JSON carries "a%20b" and any non-ASCII text in percent form. I'll run each value through URLDecoder.decode with UTF-8 before putting it in the map. Splitting on '&' and '=' before decoding has to stay. Encoded '&' and '=' inside a value are escaped at that point, so they can't break the split. URLDecoder also turns '+' into a space, and that matches form encoding. The call throws an unchecked exception on malformed escapes, and its declared UnsupportedEncodingException is an IOException. That should fit intercept's signature, but it's worth confirming.

Keys stay undecoded. Sorting, dropping pairs that don't have exactly one '=', and the last-value-wins rule all stay as they are, and the comment should describe the decoding. The existing test needs its expected raw text changed to "a b". A new case should send "50% +1&x=小" and check that it comes back unchanged.